The flag on V2PreviewActivity that marks an in-flight video input request is named `fetchingToken`. The name misleads readers, because the request fetches audio, draft and account data, not a token. The flag should get a name that says what it tracks, with no change in behaviour.

ResultApplier.run clears `fetchingToken` twice. It clears it first, before comparing `requestId` against `activity.lastRequestTime`, so that a stale result still ends the pending state. It clears it again after storing `audioUrl` and `draftJson` and setting `accountFetched`. After that, the page is rebuilt only when `currentPage` is "video_input". The flag's meaning is "a video request is outstanding", and `videoRequestPending` says that directly. This is a rename, not a redesign. Both assignments stay, including the one placed before the staleness return, because that ordering is what keeps a dropped result from leaving the activity stuck waiting.

The field is declared on V2PreviewActivity and is probably read wherever the activity starts a request or decides whether to show a loading state. Every reference needs renaming together, or the build breaks. I also need to check for anything that reaches the field by name through reflection or saved state. A test should confirm that both a stale result and a current one leave `videoRequestPending` false, and that only the current one updates `audioUrl`.